Several watch-face sources, including the large-complication "none" item, refer to nested types as `ComplicationBaseData$Complication`, and similar `Outer$Inner` names appear elsewhere. The project does not build. These references need to use the nested types properly so the modules compile, with the same behaviour as before.

`LargeComplicationNone` imports `ComplicationBaseData$Complication` and passes `ComplicationBaseData$Complication.NONE` to `setComplicationBaseSlotInfo`. In Java source, a nested type is written with a dot. Because `$` is a legal identifier character, the compiler probably looks for a top-level class literally named `ComplicationBaseData$Complication` and fails to find it. The fix is to import the outer `ComplicationBaseData` and qualify the nested type as `ComplicationBaseData.Complication`. I could import the nested type directly and write `Complication.NONE`, but keeping the outer-class qualifier makes it clear which `Complication` is meant, next to the many complication-named types here. It also stays consistent with the other files.

Every file using this form has to change the same way, both imports and usages. That includes the `setComplicationBaseSlotInfo` overrides in `LargeComplicationItem` and `LargeComplicationDetailViewItem`, because their signatures must match the interface. The same applies to `ModelHealth$MoodType` and `LineComplicationItem$LineComplicationType` in `MoodBreatheComplication`. Runtime behaviour should not change: the NONE check still gives an empty tap rectangle. A test should confirm the build compiles and that the none item still reports `Complication.NONE`.